Several tests still spell out the web screen's expected URL by hand. They repeat the "webViewWebSite" view name, the PAGES prefix and the "?&appdata=" suffix. The member-registration login test is one of them. This should be written once, so that tests only name the page path and stay consistent if that URL shape changes.

In the registration test, newMemberRegistersOnTheRegisterPageAndLogsInWithIt gets the WebSiteActivity through startedActivity. It then calls page(web, "webViewWebSite", PAGES + "/pang_member/register/index.jsp?&appdata="). The test base already has webPage(path), which builds that same URL. That helper looks up the started activity itself, though. This test needs the WebSiteActivity instance afterwards for answerToBridge, so it cannot use webPage(path) and builds the URL inline instead. The CS center and guest-upgrade tests have the same problem.

I'll add an overload to the base class, webPage(WebSiteActivity, String), that takes the activity and a path. The existing webPage(path) will delegate to it. This test then calls webPage(web, "/pang_member/register/index.jsp") and keeps its reference to web. I prefer this to having each test fetch the activity twice. Behaviour must not change: the expected URL is still PAGES + path + "?&appdata=", so the test's assertions about submitting and answering to the bridge stay the same.